JsBridgeTask no longer compiles. The logging holder's field and the registry method it calls were renamed elsewhere, but this class still uses the old names. It should build again and keep its current behaviour for disconnect-notification cancellation and purchase handling.

Right now the "cancelDisconnectNotifications" branch reads LogHolder.log into a local ClassLogger, then cancels notifications tagged "disconnect" and "weeklyNotification-inactive". The purchase branch takes the order id from the Purchase and the token from arg1, and passes both to EngineRegistry.registerPurchase. Both members have been renamed in their own classes: the field is now LogHolder.logger, and the registry's general string-storing method is EngineRegistry.putString. Because of that, these two references break the build. I only point them at the new names. I keep the argument order (token first, then the order id) so the registry stores the same value under the same key as before.

I considered adding back the old names as aliases in LogHolder and EngineRegistry. I chose not to, because that leaves two names for one thing. The local notificationLog looks unused, but I leave it alone because this is a rename only. I still need to search the project for any other callers of the old names. A build check is the main test. A purchase-path test could also confirm the stored value is unchanged.